The screen that shows a captioned text with a back button is a class called SettingsScreen2. It has nothing to do with settings, and the listeners in its options menu also carry misleading names. That makes the code hard to follow. The classes should be named after what they actually do, with no change in behaviour.

BackButtonTextActivity builds an HTML string, putting the caption as an h4 heading in front of the content when a caption is present. It then wraps that string in a SettingsScreen2 and sets that as the content view. SettingsScreen2 is really the back-button text screen. It holds a back Button, a ScrollTextView and a MainMenuBuilder. Its name suggests a second settings screen, which misleads readers. MainMenuBuilder wires its buttons the same way. The upgrade button uses RateAppListener, the Start Reading Aloud button uses ShareTextListener, and Stop Reading Aloud uses ActionListener. None of these names matches what the button does.

I'll rename the screen class to BackButtonTextScreen, after the activity that hosts it. I'll also give the listeners names that describe their actions. It is a pure rename, so constructor signatures and logic stay the same. The activity's field and its construction call have to follow. So do ScreenExitListener and MainMenuBuilder, which hold references to the screen. The listener classes themselves also change. There is no new behaviour to test. The check is that everything compiles and that the screen and its menu still work as before.